Screen tests all repeat the same boilerplate: they fetch the next started activity and compare its class name, and they build intents and token maps by hand. The shared test base should cover these steps so the tests read as intent and stay consistent. Also, the Rx main-thread scheduler should behave as it does on a device.

Today LoadingActivityTest waits out the splash and then fetches the next started activity through shadowOf(splash).getNextStartedActivity(). It compares the component's class name to LoginActivity's with assertEquals. The same two lines recur in MainActivityTest, LoginActivityTest and PersonalInfoActivityTest, sometimes keeping the Intent for the next screen. I want one helper on ScreenTest, started(activity, class), that asserts the next started activity is that class and returns the Intent. That covers both the check-only and the chain-onward cases. If nothing was started, the helper should fail with a clear assertion rather than a NullPointerException.

I'm also moving the main-thread Rx handler back to its default, which means answers now arrive via the main looper. Tests that post results therefore need idle() before asserting. For this file, it means dropping the assertEquals import and calling started(splash, LoginActivity.class). The assertNull check still pins down that nothing starts in the first two seconds.